Writing settings to a dive computer over BLE with the "set clock" option (time counter 1) does not set the device clock correctly. The settings themselves arrive, but the clock step goes wrong. Users expect the computer's clock to match the PC's afterwards. The round-trip test should cover this too, not only settings and owner info.

In BleSettingsWriter, when the time counter is exactly 1, the code asks the device for its UTC offset before computing the time to send. It writes TCUtils.GET_UTC_OFFSET directly, where other commands probably go through getCommand to get the BLE framing. It then reads the answer with getValueInt. The request probably never reaches the device in a form it understands. Even if it did, reading the offset as a plain int would misread negative offsets, which the device reports as a signed 16-bit value. The offset is scaled by 120 and subtracted from the PC time sum, so any mistake here shifts the clock by hours. The fix is to wrap the command with getCommand and read it with getValueS16, keeping the existing arithmetic.

In the dongle test I set the time counter to 1 instead of 0, so the write exercises the clock path. After reading back, I check that the reported time counter is within 60 of TCUtils.getDate() plus getPCsUTC(), minus the read-back utc_offset times 120. That mirrors the writer's computation. Using the offset the device reports keeps the test valid whatever zone the device is in. The tolerance covers the delay between writing and reading back. The existing assertions on dive_settings_2 and the owner info stay in place.